The audio product list builds its artwork display options and loads images through cryptic single-letter classes and fields such as c_2, d_2, builder.i and builder.g. Nobody can tell which caching or view-reset behaviour is being set. This adapter, and the other adapters that load images, should use the image loader's real, readable API. The artwork should display exactly as it does now.

The adapter builds a c_2 options object from c_2.a_2. It sets the boolean fields i and g to true, calls a() to build it, then passes it with the cursor's artwork string at column 7 and the artworkView to d_2.a().a(...). The names look like Universal Image Loader. In the other adapters and the App setup, the same fields line up with cacheInMemory for h, cacheOnDisk for i, resetViewBeforeLoading for g, and build for a(). So here, i and g mean disk caching on and view reset before loading. I keep both settings, and the one display call, so behaviour stays the same. I swap in DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and change the field type to match.

I could leave the cryptic names and only comment them, but that does not make the options readable. It also keeps the separate adapters inconsistent with each other. Those other adapters, including BackgroundPresetAdapter and MovieAdapter, and the loader configuration in App get the same switch. The c_2 and d_2 classes probably can't be dropped until every caller has moved, and that still needs checking. A test should confirm that artwork still loads with disk caching on, and that a recycled row is cleared before its new image arrives.